The sticker layer screen's deferred tint update no longer lines up with how the sticker layer fragment exposes its host activity. Across the project, fragments and presenters are getting clearer, consistent names for their host activity and context fields. This runnable still reads the sticker fragment's host activity under its old name, so the build is broken or the code points at the wrong reference. The swipe-top, swipe-bottom, one-up and one-down buttons should keep being tinted exactly as before, and the tint should still be skipped when the activity is gone or the fragment is detached.

In case 19, RepeatRunnable casts its target to StickerLayerFragment. It first checks `AppUtils.isActivityValid(fragment.activity)` together with `fragment.isAdded()`. Only if both pass does it tint four ImageViews: swipeTopView, swipeBottomView, oneUpView and oneDownView. Each view is null-checked and then given a `PorterDuff.Mode.SRC_ATOP` color filter. The color is either R.color.colorStart or R.color.editor_dis_selected_tab_color, depending on a selection flag. For the top button that flag is `EdgeToEdgeHelper.isSwipeTopSelected`. Every color lookup goes through `ColorCompat.getColor(fragment.activity, ...)`. The same field therefore acts both as the liveness guard and as the Context used to resolve resources.

The need comes from a naming cleanup in the host classes. StickerLayerFragment's host-activity field is probably now called `baseActivity`. Related call sites in other classes follow the same pattern: EditorFragment's `context` becomes `activity`, SearchTagFragment's `hostActivity` becomes `activity`, and the calendar sync fragment and TaskPresenter move from `activity` to `hostActivity`. Any reader of the old StickerLayerFragment name is now a dangling reference. This switch case reads it once in the guard and eight times in the tint calls.

I'll do a plain rename at every use here, guard included. I could switch to `requireActivity()` or `getContext()` instead, but that changes behaviour. `requireActivity()` throws when the fragment is detached. Here the activity validity is evaluated before `isAdded()`, so an exception could surface where the code currently just skips the work. `getContext()` might also return a different Context than the one the fragment keeps, and that could affect how colors are resolved. Keeping one field for both the guard and the color lookups also preserves a useful invariant: if the check passes, the Context used for getColor is the same one that was just validated. Mixing names, with the guard on one reference and the lookups on another, is exactly what I want to avoid.

Edge cases stay as they are. If the activity is invalid or the fragment is not added, nothing is tinted. If a view is null, perhaps because layout has not happened or the view was torn down, that one view is skipped and the others are still tinted. The mapping from flag to color does not change either: when `isSwipeTopSelected` is false the top button gets colorStart, and when it is true it gets the disabled tab color. The other three buttons keep their own conditions. I'm changing names only, not the branching.

I still need to search the rest of this file for other reads of StickerLayerFragment's old field, since other switch cases may touch the same fragment. The same goes for anything else that casts to StickerLayerFragment. The related renames in ActionRouter (showConfirmDialog and the SearchTagFragment branch), BindingHolder (the calendar permission-denied toast) and BackgroundTask (verifyPurchases with the presenter's host activity) follow the same approach. Each call site is pointed at its class's new field name without any logic change.

A test should pin down three things for case 19. First, with a live activity and an added fragment, each of the four views receives the expected color for both states of its selection flag. Second, when the activity is not valid or the fragment is not added, no color filter is applied. Third, a null view is skipped without affecting the others. A clean compile across the module is the first check that no reference to the old name remains.